The window-styling, insets and icon-bitmap helpers are called under different names from screen to screen, even where they seem to do the same job. In the edit-info screen, the bottom container's edge-to-edge insets are set up through a call on a template adapter class, which is unclear. This makes the screens hard to read and easy to get wrong. I want every screen, starting with the edit-info screen, to use one clearly named set of helpers. Nothing the user sees should change: icon sizing, system bar styling and inset padding must behave exactly as before.

Today the edit-info activity uses several helpers. It passes picked images, and result bitmaps wider or taller than 400 px, through `AppConfig.createIconBitmap` so they match launcher icons. In `onCreate` it styles the window with `AppConfig.prepareWindow` and `AppConfig.adjustWindow`. It also calls `TemplateAdapter.add(bottomContainer)`, which probably installs an insets listener, though the name doesn't say so. The other screens repeat the same pattern under other names: `styleStatusBar`/`styleNavigationBar`/`styleSystemUi`, `setupWindow`, `setupDecorView`, `applyEdgeToEdgePadding`, and a preview-only insets listener. The problem is naming, not behaviour.

I am settling on one vocabulary that the other screens are moving to as well. That means `drawableToBitmap` for the icon bitmap, `applyStatusBarStyle` and `applyNavigationBarStyle` for the window, and `InsetsPaddingListener` for inset padding. For the bottom container I want the insets listener installed directly with `ViewCompat.setOnApplyWindowInsetsListener`. Routing it through a template adapter hides what happens. I could reuse `installInsetsListener`, which other activities call on their decor views. But here the target is one child view, and the direct call states plainly that only that container gets padded.

The main risk is that a renamed helper does something slightly different from the one it replaces. I still need to confirm that `drawableToBitmap` scales to icon size the same way `createIconBitmap` did. I also need to confirm that the two window calls map one-to-one onto status bar and navigation bar styling in the same order. The 400 px threshold and the null checks around it stay as they are. Any other callers of the old names, and the adapter's `add` method, still need a look so nothing is left dangling.

A test should check three things. Picked and oversized bitmaps come back at icon size, and small ones pass through untouched. The bottom container gains padding equal to the system insets. The system bars look the same as before.